The screen-layout code in MoreActivity is hard to read. Every fractional position and size for the tappable areas is wrapped in explicit double casts that do nothing, there is an (int) cast around a literal zero, and extra parentheses sit around a plain cast. The sibling settings screen has the same clutter. I want these expressions reduced to their simplest form so the fractions can be read at a glance and compared across screens. Every control must land at exactly the same pixel position and size as it does today on every screen size.

Right now MoreActivity places each CheckControl by taking the screen width or height from appGlobal and multiplying it by a fraction: 0.18, 0.133, 0.066, 0.17, 0.41, 0.3, 0.65, 0.166, 0.266. Each value is then truncated with an (int) cast. Before multiplying, every dimension that gets multiplied is cast to double by hand. The back area's y coordinate is written as (int) (0), and the appGlobal assignment has an extra pair of parentheses around the cast of getApplicationContext(). None of this changes the result. It only makes the fractions harder to pick out.

The reason the double casts are redundant is Java's numeric promotion. The screen dimensions are probably ints. When an int is multiplied by a double literal, the int is widened to double before the multiplication, so screenWidth * 0.066 is already a double product. The back button's x coordinate is screenWidth minus screenWidth * 0.18, which is an int minus a double, so it is also computed in double. The surrounding (int) cast then truncates toward zero exactly as it does now. So I can drop every (double) cast and keep every (int) cast, and the numbers stay identical.

I considered two other approaches and rejected both. One was to compute the pixel values once into named locals. The other was to add a small helper that turns a fraction into pixels. Either would be cleaner in the long run, but each would change the structure of the code. The call sites currently read as a list of fractions that match the comments about 6.6%, 16.6% and 26.6%, and I want to keep that. Removing only the noise keeps each expression recognisably the same, so a reviewer can confirm the equivalence line by line. The (int) around zero becomes the literal 0, and the extra parentheses around the AppGlobal cast go away. The cast itself stays, because it is what gives access to getScreenWidth and getScreenHeight. iButtonWidth and iButtonHeight are already plain ints and are left alone.

The one edge case to watch is ordering. I must not drop an (int) cast, and I must not move one so that it truncates an intermediate value. For example, (int) width - width * 0.18 would be a different expression. That one would not compile, because assigning a double to an int parameter is a compile error, but it is exactly the kind of slip I want to avoid. In every expression the (int) must still wrap the whole parenthesised product or difference. Negative values do not occur here, since screen sizes and the fractions are positive, so truncation behaves the same as flooring.

SettingActivity has the same pattern in btnWidth, btnHeight, storeBtnHeight, the close button and the scroll and key checkboxes, and it gets the same treatment. It also has a (RelativeLayout) cast on findViewById. That cast can go too, because findViewById is generic and MoreActivity already assigns its layout without a cast. Other screens probably carry the same casts, and they still need a look so the style ends up consistent.

A test should pin down that the computed rectangles do not move. The comments give concrete anchors. On a 1920-wide screen the back area must start at x 1574 and be 345 wide. On a 1280 by 720 screen the settings close button must start at x 1049 and be 230 by 95, and the store buttons must be 194 high. Checking the CheckControl bounds at a couple of screen sizes before and after the cleanup, and asserting they are equal, would catch any misplaced truncation.